In the onboarding walkthrough's result screen, tapping Save does not give the user the confirmation they expect, and the before/after images may not be refreshed from the view model's state. The save should put the result into the gallery and show the "saved" popup, and a test should cover this.

The result fragment collects `viewModel.viewState` to drive the images, but `ResultStateCollector` is never launched. That means nothing reacts to `showSavedMessage`, so no saved popup appears after Save. The collector also reads `_UiState` and binding fields that don't line up with what the view model and binding expose, so it needs to read `state` and cast the binding's views to `ImageView`. The collector touches `viewModel` and `binding`, so I'll make both non-private on the fragment rather than copy the popup logic into the fragment itself. I'll start it in a child `launch` inside `launchWithViewLifecycle`, before the existing `viewState.collect`. That collect suspends, so launching afterwards would never run. Resetting `showSavedMessage` keeps the dialog to one per request.

The onboarding test should go past the result title. It installs `MediaStoreHost`, clicks `R.id.save`, and waits until `popup_saved_image_title` is among the screen texts. It then asserts that exactly one file reached the store, which pins both the user-visible popup and the gallery write.